In BookWatcher, the local flag that decides whether a book edit screen should be replaced is named `cave`. It is actually true when the client mode is FLAT_BIOME or FLAT_BIOME_BOOK_OPENED, so the name misleads readers. The flag should be renamed to match what it checks. Behaviour must not change.

Right now the method reads `ClientStory.mode` and sets a boolean called `cave` when the mode is FLAT_BIOME or FLAT_BIOME_BOOK_OPENED. It then returns null unless that flag is set, the next screen is a BookEditScreen but not already a FlatBiomeBookScreen, and `holdingFinalBook()` is true. Nothing in the check involves a cave. Anyone reading the guard has to look back at the assignment to learn what it tests. I'll rename it `inFlatBiome`, which says what it tests.

This is a local variable, so only its assignment and its one use in the guard need editing. The condition itself stays exactly as it is, including the negations and the check that stops an already wrapped screen from being wrapped again. I'm doing similar renames elsewhere at the same time: `us` becomes `progress`, `W` becomes `BUTTON_WIDTH`, and the `sendSettings` parameter becomes `frequencyOrdinal`. No new test is needed. Existing behaviour around wrapping the book screen in both flat-biome modes should still pass unchanged.